The callback interface that every network request handler implements is called ImageCallback, though classes like HotelOrderDetailQuery, RegisterCallback and FlightRefundPresenter receive general server replies, not images. The misleading name confuses readers, so the interface should get a name that says it handles responses.

Right now HotelOrderDetailQuery implements ImageCallback, and so do many unrelated handlers: flight payment, balance, account registration, password verification, address updates. AdapterCallback holds one of these as its listener and hands the reply on. Nothing about that path is image-specific, so the name misleads anyone reading a presenter. The only fix that helps is a straight rename of the interface in the network data model package to ResponseCallback, keeping its methods and package the same. A deprecated alias or a second interface would leave two names for one concept.

The rename has to reach every place that names the type: the interface file itself, AdapterCallback's field and constructor, and each implementing class's import and implements clause. Classes that also implement ElapsedCallback keep that. Some implementors and call sites probably fall outside the set I've touched, so I'll search the whole project for remaining references. Behaviour doesn't change, so a clean compile is the real check. An existing request round-trip through AdapterCallback should still reach the listener.